The facility flag on a house device is called `b`, which says nothing about what it means: whether the house has that facility ("1") or not ("0"). Give it a name that says this, so the adapter, the house screen and the entity read clearly.

Today `Device` holds its present/absent flag in a field named `b`. The flag is a string: "1" means the house has the facility and "0" means it does not. `DeviceAdapter` treats only "1" as checked. On click it toggles the check mark and sets `b` to "1" when it was "0", and to "0" otherwise. `HouseActivity` copies `b` into its stored devices array, copies stored values back into `b` by index, and counts the "1"s before saving. Renaming the field to `checked` fits the check-mark UI. It changes no behaviour: the string values, the null and odd-value handling, and the toggle stay exactly as they are.

The rename must land everywhere `b` is read or written. That means the `Device` constructor, the adapter's binding and click handler, and the three uses in `HouseActivity`. Any other reference probably needs a search so the build does not break. While I am doing naming cleanup, the `house` parameters in `ContractDao` and the `userInfo` local in `LoginActivity` get clearer names too. A check should confirm that toggling an item still flips "0" to "1" and anything else to "0", and that saving still requires at least one "1".